In CGEdit's caption parsing, the local variable `s1` is hard to tell apart from the running index `s`, and the two are easily confused. It should get a clearer name that says it marks where the caption begins. Behaviour must stay exactly the same.

In the caption-parsing block, two indices work side by side. `s` is the cursor that moves through `ptStr`. `s1` holds the position just after the first '*' found from `s`, which is where the caption starts. With `Ok < 5`, the code finds the next '*' from there and takes the substring between the two when it is non-empty. With `Ok > 4`, the end is computed as `ptStr.length() + s1 - 7`. Because `s` and `s1` differ by one character, it is easy to misread which one is the cursor and which is the caption start, even though the comments around the block talk in terms of the caption start.

I'll rename `s1` to `start` in both branches. Each branch declares its own variable, so both declarations need the rename. This is a pure rename. The indexOf calls, the `s - start > 0` guard and the `- 7` arithmetic all stay as they are. Existing parsing tests, or a quick check of a known field string producing the same Caption and the same `s` afterwards, should be enough to confirm nothing changed.